The doc comments on the text watchers and the date-time binding describe the inputs and the view model by their descriptive field names, while the other inputs documentation uses a positional, member-style naming. The comments should use that one convention consistently across these classes so readers can map each watcher to the right input.

Right now the class comment in ElevationTextWatcher says sourceIndex 0 sends dayField to day and any other index sends monthField to month. The note near the write-back says the text is read but never stored when settings or the target field is null. The code reads this.owner.monthField, takes this.owner.settings, and writes only when settings is non-null. None of that logic needs to change. Only the wording of the comments does, so day's source becomes mFirstInput, month's source becomes mThirdInput, and settings becomes mSettings.

The positional names only help if they match the constructor order that LocationInputsBindingBase documents for its five inputs. So before I rely on them I need to check that day really is the first input and month the third. The same rewording belongs in DateTextWatcher, OffsetTextWatcher (minute and year map to the second and fifth inputs), the base class and DateTimeBinding. The code statements here stay untouched, so there is no behaviour to test. A clean build is enough to confirm that only comments changed.